The in-house full-screen video ad loader (kind 4) is typed against the wrong callback. It uses the device callback where its listener actually receives show events such as ad shown, show error and page dismissed. The full-screen video flow now routes through the settings service's splash-ad path, so the loader should accept the show callback. That way the controller's listener and the loader's listener agree.

Today MeteorSplashAdLoader extends AdLoader3 parameterised with DeviceCallback, and its setLoadCallback takes a DeviceCallback and passes it to setListener. The full-screen video controller, FullVideoAd, is moving away from AdManager's loadAd/loadBidAd with a LoadCallback. It is moving to the settings service's showSplashAd and dispatchAd(4, …) with a SplashAdListener. The listener methods it implements become onAdShow and onError2, and it calls onPageDismissed on its load listener, so the loader feeding those events has to be generic over the show-side callback type. I am changing only the type parameter of AdLoader3 and the setLoadCallback signature to ShowCallback. The LoadedAd side and getEcpm returning getPrice stay the same.

Other places still need a look. Every caller of setLoadCallback on this loader has to pass a ShowCallback. I also need to confirm that ShowCallback declares the events the loader fires, and that the listener handed over through setListener is compatible with AdLoader3's expectations. A test should check that a ShowCallback registered through setLoadCallback receives the show, error and dismiss events.